Some names in the view and game code are misspelled or misleading. GameUtils.currentUserIsPlayging has a typo, and the HeightTrackable method getHeightsList actually returns a HeightTracker, not a list. Rename them so the names match what they do and read correctly for anyone calling them.

GameUtils exposes currentUserIsPlayging, which checks that a user is logged in and that their id is one of the game's players. Callers include GamesAdapter, which uses it to pick the playing-highlight background; GameHeaderView, for the edit icon; ShowEditGameResultDialog; and GameUtils itself, in getResultWord and getMyResult. Separately, HeightTrackable declares getHeightsList, but it returns a HeightTracker. GamesAdapter and BoardsRecyclerAdapter implement it, and VerticalScrollPositionComputingRecyclerView calls it through a cast. I am renaming these to currentUserIsPlaying and getHeightTracker. I am not keeping the old names as deprecated aliases, because these are internal app APIs.

Every implementer and caller has to change together. An implementer that still overrides the old name would fail to compile because of @Override, and the adapters' implementations must keep satisfying the interface. Behaviour stays the same. While I'm in this area, I'll rename the beforeGamePlayerStats parameter in the position helpers to playerStats, since those helpers presumably also serve the after-game values. I'll also replace the literal 21 in @TargetApi with the Build.VERSION_CODES.LOLLIPOP constant. A project-wide search for the old names still needs doing. Compilation plus the existing tests should be enough.